The ticket filter's flags have names that don't match what they do. The flag for GLPI status 1 is called "active", the one for status 4 is called "closed", the one that picks the AND/OR link is called "solved", and the one that flips sort order is called "deleted". This makes the filter hard to read and easy to wire wrong. Each flag should be named for the GLPI status or behaviour it controls, and the tickets returned should not change.

Today FilterStatus has eight booleans whose names have drifted from their use. The URL builder maps showActive, showExpired, showPending, showClosed, showHidden and showOpen to status codes 1 through 6. It also uses showSolved as the "next link is AND" latch in takeLinkOperator. The sort code treats showDeleted as "reverse the order". I am renaming them to match what they control: showNew, showAssigned, showPlanned, showPending, showSolved and showClosed for codes 1–6, plus sortReversed and nextLinkAnd. The defaults keep their current meaning: codes 1–4 on, 5 and 6 off, sort reversed, link starts with AND. The closed preset still ends up with only code 5 on.

This is a pure rename, so renaming alone is not safe. isShowClosed, isShowPending and isShowSolved keep their names but now mean something else. A caller I miss will still compile and quietly select the wrong status. So I have to update every user: TicketSearchUrls, applyFilterToViews, applyFilterFromViews and the view reset from actualFilter in MainActivityNew, and the test. The test now turns off code 3 and code 4 by their new names. I also need to check whether @RuntimeMarker means these fields are read by name through reflection or a saved form, because stored filters could break. The tests should show that, for the same filter, the built query string stays exactly as it is now, including the status criteria, the AND/OR order and the sort order.